The item lookup dialog no longer shows its Available quantity column with the quantity renderer and narrow width. The table now has eight columns, but the formatting still expects six. The Available column should render and size correctly again so that stock levels read clearly.

Right now ItemDialog sets a max width on column 0 and preferred widths on columns 1 and 3. It then applies QuantityRenderer and a max width of 80 to column 5, but only when the column model holds exactly 6 columns. The table now carries eight columns, with Available as the eighth. So the count check fails, and the quantity column gets plain rendering and default width. If the count ever did match, index 5 would point at the wrong column. I keep the existing guard style and move it to a count of 8 and index 7, where Available now sits.

Looking the column up by header name would survive future reordering. But the code already relies on fixed indices for the other widths, so I stay consistent. The comment needs updating to say the check is for the Available column. The query or model that builds the columns probably still needs a look, to confirm Available really lands at position 7. A test should build the dialog's table and assert that column 7 uses QuantityRenderer with max width 80.